The adult policy presenter no longer builds against the shared resources module, whose navigation, profile, chat and result-listener APIs have been reshaped. The sibling presenters (child policy, card suggestion, about-you) are being moved to the new shapes at the same time. This presenter needs the same treatment so the app compiles again. The add-policy, retry, edit-profile, support-chat and QR-scanner flows should behave as they do today. The repository calls may now return nothing, and when they do the screen should neither crash nor add a policy from missing data.

Today AddAdultPolicyPresenter uses names the shared module has moved away from. It imports ChatOpenType and PersonalData from a `common` package, and builds EditProfileArgs with a `clientProfile` argument. Its scanner listener is a ResultCallback2, and it wraps its coroutines in `resultAsync`. It opens home with `homeStarter.create` and the support chat with `supportChatStarter.create` and an `openType` argument. The other presenters being migrated alongside it show the new vocabulary. Work runs through `tryLaunch`. Home opens through `homeStarter.getTab(HomeTabParams(...))`. The scanner result type is cicerone's ResultListener. PersonalDataForm carries `firstName`, `middleName`, `lastName` and `birthDate`. I am following those shapes rather than adding local adapters, so this presenter reads like its siblings.

Most of the work is renaming. ChatOpenType now comes from app.resources, and ChatScreenArgs takes `chatKind`, built through `supportChatStarter.buildScreen`. Edit profile gets `EditProfileParams(profile = it)`. The PersonalDataForm constructor already uses the same field names this call site passes, so only the type changes. Both home navigations, the one after a successful add and the one in the later branch, move to `getTab`. The scanner listener keeps its body. It still casts the result to String and stores it in `pendingQrCode` for the next attachView. The `type` variable declared outside the block still defaults to "", so the error callback sees the same value as before.

The part that needs real thought is nullability. The repository calls now appear to return nullable results: `getProfile`, `getPassports`, and the values emitted by `getProfileFlow`. The compiler will force me to handle them, and I need to decide how. In `loadInitialData` I change `profile.await().also` to a safe call. A null profile then leaves `clientProfile` null, which fits the existing comment: openEditProfile does nothing in that case. The passports lookup also becomes a safe call, so a null list gives a null `passportModel` instead of an exception. `settings.await()` is still assigned to `settingsDomainModel` directly, so I need to check that the field's type accepts whatever it now returns.

The profile flow needs different handling. The existing code collects the first emission and validates it. If it crashed on a null, that would surface as an exception; if it treated null as a profile, the validation would fail misleadingly. Adding `filterNotNull()` before `first` makes the predicate run on the first real profile. The comment's promise still holds that only one profile is checked and the policy is added once. The cost is that if the flow never emits a non-null value, the coroutine waits instead of failing. I should mention this to reviewers. Since `getProfile(true)` is called just before, probably to refresh the profile, a non-null value should arrive in practice. The retry path uses the same pattern and gets the same fix.

I am not changing the invalid-profile check. An empty first name, last name or birth date still throws CLIENT_PROFILE_IS_INVALID inside the predicate, and that still ends up in the same error handling. Whether `tryLaunch` routes exceptions to the error callback the way `resultAsync` did needs a look. The sibling presenters rely on it doing so.

Tests should pin down the following. A null profile from getProfile leaves openEditProfile a no-op. A profile flow that emits null and then a valid profile submits the personal data exactly once. An invalid profile still produces the CLIENT_PROFILE_IS_INVALID error. Opening support chat passes ChatOpenType.SUPPORT as `chatKind`. A successful add navigates to the THERAPY home tab.